This fragment base class is harder to read than it should be. Several names say nothing or mislead: the compressed-image output stream is called `baos` although it is a file stream, the `AsyncTask` callbacks use `voids` and `imgs` for their parameters, and the removal hook takes `int s`. The Android version checks compare against bare numbers (24 and 17). I want it cleaned up so the intent is clear to whoever maintains or subclasses it, with no change at all in what it does at runtime.

Today the photo compression routine opens a `FileOutputStream` named `baos`, compresses the decoded bitmap into it as JPEG at quality 60, and flushes and closes it in the `finally` block. The name reads like a `ByteArrayOutputStream`, so a reader might think the result stays in memory when it is actually written to `newImagePath` on disk. I want to call it `output` everywhere it appears: the declaration, the assignment, the `compress` call, and the flush and close in `finally`. The try/catch layout and the order of closing stay as they are.

The two `AsyncTask` subclasses override `doInBackground(String...)` with a parameter named `voids`, and one overrides `onPostExecute(String imgs)`. Neither body uses the `doInBackground` argument. Both tasks read their own fields, `needZip_str` and `save_str`. So `voids` is only confusing. I want `params` and `result`, the names the framework uses. Renaming a parameter does not change the override signature, so nothing that calls these methods is affected. The `super.onPostExecute` call has to pass the renamed argument.

`afterRemovePicClick(int s)` is an empty protected hook that subclasses may override, and its Javadoc already says the argument is the position of the removed picture. I want to rename it to `position` and update the `@param` tag to match. Subclass overrides keep whatever parameter names they use, because Java does not tie override parameter names to the parent's, so I have nothing else to change for this. In `RandomString`, the temporary `s` that is only returned gets folded into a direct `return strbuf.toString()`.

The version checks are the part where a slip would actually change behavior. The camera-launch code branches on `Build.VERSION.SDK_INT < 24` to choose between passing a `Uri.fromFile` extra directly and the other branch. `isDestroy` guards `isDestroyed()` with `SDK_INT >= 17`. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. Those constants are 24 and 17, so the comparisons and their directions stay the same. I am not switching to a helper method or changing `<` to `<=`. The aim is only that the threshold is named. I considered leaving the numbers with a comment beside them, but the framework constants are the usual idiom and lint recognises them.

I don't want to touch anything else: not the log strings, not the `new.jpg` skip rule, not the handler messaging in the single-image task. Mixing behavior changes into a rename pass makes review harder. If something in those areas needs fixing, it should be its own change. Since nothing outside this class refers to the renamed locals or parameters, no other file needs editing. I should still do a quick project-wide search for `afterRemovePicClick` to confirm every override still compiles.

For verification, what matters is that nothing moved. The single-image path should still return a compressed file path for a valid input and null when decoding fails. The batch path should still hand `ZipStrsIsFinish` an array where empty entries and `new.jpg` entries pass through unchanged. For the version branches, a test or manual check on devices at API 23 and 24 should show the camera intent taking the same branch as before. For `isDestroy`, it should return true for a null, finishing, or destroyed activity, with the `isDestroyed()` check applied only at API 17 and above.